In the changed-price list adapter, the marketing expense figure is rounded with a bare magic number passed to setScale. Readers have to rely on the comment to know which rounding mode is meant. Make the rounding mode explicit in the code, with the displayed values unchanged.

Right now the marketing expense text is built by calling getPlatMarketingAmount().setScale(2, 4) and prefixing "¥". The literal 4 is the int constant for half-up rounding. The comment above it says so, but the code doesn't, and a reader who skips the comment or misremembers the int values could mistake it for another mode. I'll swap the literal for BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. That constant has the same int value, so the output stays the same: 1.005 still shows as "¥1.01" and 2.3 as "¥2.30", as the comment says.

There is also an alternative, RoundingMode.HALF_UP, which is the more modern form. I'm keeping the BigDecimal constant because it matches the comment's wording and is a one-token swap. A test should pin down those two examples from the comment, so that any drift in rounding behaviour gets caught. A null amount would fail both before and after this change, so that needs a separate look.